Nothing checks how the barrage view handles a barrage that arrives before the view has a size. If one is added too early, it should be quietly dropped rather than crash or leave a stuck child. Once the view is sized, barrages should run. This behaviour needs a test so it cannot break silently.

`BarrageView.addBarrage(text, colorRes)` probably works out rows and travel distance from the view's dimensions. Before the first measure those dimensions are zero, so there is nothing sensible to place a barrage into. I want to lock in the intended contract: a barrage added too early is discarded and adds no child view, and one added after sizing adds exactly one child. No production code changes here, so the test only pins the current behaviour. If it fails, that shows a real bug to fix separately.

The test creates the view against the test activity and makes it the content view. It adds a barrage and expects `getChildCount()` to be 0. Then it measures with exact specs of 1000 by 600, adds another, and expects 1. I call `measure` rather than driving a full layout pass, so I still need to check that `BarrageView` reads its measured size (or sets its state in `onMeasure`/`onSizeChanged`). If it relies on `getHeight()` after layout, measure alone won't be enough. I use `R.color.white_text` for the colour and import `BarrageView` into the test file.